The abstract reporting base class declares its callbacks with meaningless parameter names such as `i`, `i1`, `strings`, `ints`, `response_obj` and `mData`. Anyone writing a new reporting SDK has to guess what each argument is, for example which `int` is the request code and that the pay `String` is the payment type. The callback signatures should use descriptive parameter names so that implementers can read them. Implementers in subclasses and the dispatching utility class should follow the same names. Behaviour must not change.

Today `LogReportBuild` declares `onRequestPermissionsResultReport(int i, String[] strings, int[] ints)`, `onActivityResultReport(int i, int i1, Intent intent)`, `onGetOrderReport(PayParams response_obj)`, `onPayReport(PayParams response_obj, String mData, boolean isSuccess)` and `onRegisterErrorReport(int i, String msg)`. The names tell an implementer nothing. `mData` even looks like a field, when it is really what `LogReportSDK` passes to `GameReportHelper.onEventPurchase` as the pay type. I'll rename them to follow Android's own conventions: `requestCode`/`permissions`/`grantResults`, `requestCode`/`resultCode`/`data`, `payParams`, `payType`, and `ret` for the register error code. Java parameter names aren't part of the signature, so overriding and call sites keep working either way. This is purely a readability pass.

For consistency I'll apply the same names in `LogReportAdapter`, including the extra `onPayEmulatedReport`. I'll also apply them in the dispatching methods of `LogReportUtils` and in `LogReportSDK`, replacing its `arg0`/`arg1` names. In `LogReportUtils.onRegisterErrorReport` the loop variable is already `j`, so renaming `i` to `ret` causes no shadowing. Nothing new needs a test beyond a compile check and the existing behaviour. Other subclasses of `LogReportBuild` probably still use old names and could be tidied later, but it isn't required.